The event details response handler, and its sibling handlers for orders and event times, are written against types with unclear single-letter names (q.b, y0, a(...)) rather than the Volley and Realm APIs they stand for. They are hard to read, hard to review, and awkward to pass to ordinary Volley requests. They should implement the standard Volley JSON response listener and use the Realm API by its public names, while keeping their current behaviour.

Today EventDetailsResponseHandler implements q.b. Its a(Object) casts the payload to JSONObject and opens a y0 from y0.p() in try-with-resources. It reads the "merchandise" array and queues a MerchandiseInserter through realm.a(..., null, null). It then reads "participants" and queues a ParticipantParseTransaction with SuccessCallback and ErrorCallback wrapping one ParticipantsCheckListener. Any exception inside the try block, including a missing key, is caught and logged with the response text. These unclear names map onto Volley's Response.Listener.onResponse, Realm.getDefaultInstance() and Realm.executeTransactionAsync. So I will implement Response.Listener<JSONObject> directly. The generic parameter gives onResponse a JSONObject, and the manual cast goes away. I prefer this to keeping a thin wrapper over the old names, because JsonObjectRequest call sites can take the listener as is.

Order matters and stays the same. Merchandise is queued before "participants" is read, so a response without participants still stores merchandise and then logs the exception. The same swap has to happen in EventMenuOrdersResponseHandler and both EventTimes handlers, and in TimesAdapter, which moves to RealmRecyclerViewAdapter and realm.where/equalTo/findAll. Wherever these listeners are built into requests probably still needs a look. A test should check three cases: a response with both keys starts both async transactions; a response missing "participants" still inserts merchandise and logs; and the participant callbacks reach the shared listener.